The login form validation in LoginActivity keeps its user-facing error message in a local variable named `osspostfix`. That name has nothing to do with what the variable holds, so anyone reading or changing the validation is misled. The variable should have a name that says it is the validation error tip shown to the user. Behaviour must stay exactly the same.

In the submit handler, after the keyboard is hidden, the code checks the trimmed password and phone. A password longer than 20 characters or an empty one sets a message and clears `canSubmit`. An empty phone, or one whose length isn't 11, does the same. The message is stored in `osspostfix`, and when `canSubmit` ends up false it is passed to `tip`. The name suggests a string suffix of some kind, which is unclear and has no link to the error strings actually assigned to it. That is the whole problem here, so I'm only renaming the variable to `errorTip` and leaving the control flow alone.

I'm deliberately keeping the current behaviour: the checks still run in the same order, and the phone message still overwrites a password message, so the phone error wins when both fail. Restructuring that would be a separate change. The variable is local to this method, so nothing else needs updating. Existing tests, if any, should keep passing. Useful ones would check that an empty phone produces the phone-empty tip and that a valid 11-digit phone with an empty password produces the empty-password tip.